Across the app, Volley string requests give their HTTP method as a bare integer, such as 0 or 1. A reader has to remember Volley's numbering, or find a "0 = GET" style comment, to know whether a call is a GET or a POST. In this vocabulary screen, the days-list fetch, the language update and the mark-complete call all use these raw numbers. The method should be named explicitly at every call site so the code reads correctly without memorising constants. The behaviour must stay the same.

In this activity, three StringRequest constructions pass a literal method argument. The vocabulary series fetch in getVocabularyDaysList passes 0. The language update that first cancels "req_update_profile" passes 1. The mark-complete call that logs URL_VOCAB_MARK_CCOMPLETE passes 0. These numbers line up with Volley's Request.Method.GET and Request.Method.POST, so nothing is broken at runtime. The trouble is that the numbers say nothing on their own. Other screens already carry comments like "0 = GET" to make up for that, and a comment can drift away from the number it describes.

I will use the named constants directly, Request.Method.GET and Request.Method.POST. That is the standard Volley form. It also lets the inline comments elsewhere go, instead of adding more of them. The other option is a local constant or a small helper. I don't see the point of that, because it hides the same library constant behind a new name. The file does not import com.android.volley.Request yet, so I have to add that import next to the existing VolleyError one. Some files already declare variables of type Request, and those resolve Request.Method with no import change. I apply the same edit to the other activities and fragments with these literals and drop their explanatory comments. A few files I expect to touch are ChangePlan, QuizOfTheDayActivity, StartLoginScreen and EditDailyAvailabilityTime. Any remaining raw method literals elsewhere still need a check.

This refactor should not change behaviour, because the constants have the same values as the literals. The lambdas, listeners, tags and URLs stay as they are. A test only has to confirm that each affected request still reports the same method. That means GET for the days-list and mark-complete calls, and POST for the language update. A compile check is the main guard here, mostly against a missing import.